Several Robolectric test classes each keep their own private copy of the same two helpers. One performs a click and then idles the main looper. The other measures and lays out a RecyclerView that has no window of its own, then returns its rows. BrandActivityTest, HomeFragmentTest and SearchCarActivityTest all carry these duplicates. I want one shared version so the tests can't drift apart and new tests don't copy the code again.

Today BrandActivityTest has private `rows(list)` and `click(view)`. `rows` measures the list at an exact 1080 width and at most 1920 height, lays it out at its measured height and collects its children. `click` calls `performClick` and then idles the main looper. HomeFragmentTest has the same pair word for word, and SearchCarActivityTest has the same `click`. The helpers are needed because popup and dialog lists never get laid out by a window, and view-model work posted by a click only runs once the looper is idled. The copies are identical, so I'm moving them into top-level functions in the existing `testing` package next to StubServerRule. A base test class would also work, but it would force inheritance on classes that only want two functions.

In each test class I import `testing.click` and, where it's used, `testing.rows`, and delete the private copies. The signatures stay the same, so call sites such as `dialogList(...)` feeding into `rows` don't change. Imports like MeasureSpec, Looper or View may become unused in some files, which is worth checking. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check.